Several spots in the zoom layout read entries from a 3×3 matrix's value array using bare indices like 0, 2, 4 and 5. A reader can't tell which slot is the scale and which is the translation. That makes the zoom restore logic and the screen-to-content conversions hard to check. The code should say what each index means, with no change in behaviour.

Today the restore path calls postScale with matrixValues[0] and matrixValues[4] before translating by lastContentLeft and lastContentTop. toContentX subtracts inverseXValues[2] from screenX and divides by inverseXValues[0]. toContentY does the same with [5] and [4]. These happen to be the right slots in Android's row-major 3×3 layout: scale X at 0, translate X at 2, scale Y at 4, translate Y at 5. Nothing is broken. The trouble is that getting one digit wrong, say mixing up 4 and 5, would compile and quietly produce bad coordinates, and nobody could spot it by reading.

I'll swap the literals for the framework's named constants: Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y. That keeps the values identical. A local enum or helper would only duplicate what the framework already gives. The color cleanup elsewhere is the same kind of tidying. A test can pin down that toContentX and toContentY give the same results as before for a matrix with known scale and translation, including non-uniform scale so a mixed-up axis would show.